The repository exposes its topics stream through an opaque type, b_2, imported from b.a.a2. Callers can't tell what it is or use it with standard coroutine tooling. The stream should be typed as the standard Kotlin coroutines Flow, matching the DAOs, so consumers can collect it directly.

QuizTopicsLastYearsRepository holds a final topics field, and getTopics() returns it. Both are typed b_2<List<QuizTopicsLastYears>>, with b_2 imported from b.a.a2. The Javadoc on the DAO's observeQuizTopicsLastYears already calls it a flow, and the DAO method is moving to kotlinx.coroutines.flow.Flow. So the field and getter should be typed as that Flow too, and the stray import should go. Nothing about behaviour changes. The field stays set once in the constructor, and the getter still returns the same reference.

I could keep the unclear type and cast at the boundary, but that is exactly the opacity I want gone. I am moving every DAO and repository together instead. TopicRepository needs the same treatment, and the suspend-style query methods switch to kotlin.coroutines.Continuation. Callers of getTopics() probably need a look to confirm they compile against Flow. A test should check that the repository returns the DAO's stream unchanged and that it emits the ordered topic list.